When a fling or drag ends with only one axis past its edge, the bounce-back animation also snaps the other axis to 0, even though that axis was already inside its bounds. Only the out-of-bounds axis should rebound; the in-bounds axis should stay where it is. Also rename calcDuration to computeDuration.

In the rebound branch, targetX and targetY start at 0, and only the axis that is outside its edges gets a real target. animateTo(targetX, targetY, duration) then drives both axes. The axis that was inside its edges keeps its target of 0, so it gets pulled to the origin. The existing comment even says so. The fix is to fill in the in-bounds axis target with its current position before calling animateTo. For X, that is when position lies within leftEdgeX..rightEdgeX. For Y, that is when position1 lies within topEdgeY..bottomEdgeY. That way only the overshooting axis moves. I keep the targetX == 0 / targetY == 0 guard so a computed edge target is never overwritten. An edge-clamped target that happens to be exactly 0 only matches when the position is already inside bounds, so it is harmless.

The calcDuration to computeDuration rename means every caller has to be updated, probably in other classes too. A test should overshoot only the X axis with Y mid-range and check that the final Y is unchanged. It should also check the mirrored case.